On high-density screens the spice-guide text in GewuerzeHelperActivity, and text in other screens styled from the normaltx and smalltx dimensions, shows up much too large. The text should be exactly the size defined in the dimension resources on every density, so layouts stay readable.

Right now GewuerzeHelperActivity reads R.dimen.normaltx with getResources().getDimension and hands the result straight to setTextSize. getDimension already returns a pixel value scaled for the device density. The single-argument setTextSize treats its value as sp, though, so the density scaling is applied a second time. The result grows with density and is worst on xxhdpi. I'll use the two-argument overload with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. I could also use getDimensionPixelSize, but that rounds, and the single-argument call would still rescale. Setting the size in XML would mean touching layouts the code already overrides.

The same pattern shows up in several fragments, cursor view binders and Startwerbescreen, including a smalltx case. They all need the same change and the TypedValue import. A Robolectric test running at xxhdpi should check that each TextView's getTextSize matches getDimension for its dimen, within a small tolerance.